The short-order hall's 筛选 filter has no test coverage in the worker journey tests. Nothing checks that it opens, that 选开工时间 switches it to a calendar, that 确定 with no day picked returns to the options, or that a confirmed price band narrows the hall's newest orders and highlights the 筛选 label. I want a test for this flow in the J18 work-finding journey, including screenshots of the filter and of its calendar view. Without it, a regression in this user-facing filter, such as a layout or clipping problem or wrong filtering, would go unnoticed.

Today WorkerJobTest covers the hall and the order search, but nothing exercises the hall's filter panel. The panel opens from tv_screen. It has a date row with a custom option, tv_date_custom, that switches to a calendar view, v_calendar, which hides the price options such as tv_price1. It also has price bands such as 0-100元 and a tv_sure button. On confirm, the hall should reload its newest tab with the band applied and color the label with color_ffcf00. The employer-side live recruiting filter is getting a similar test, so this follows the same pattern.

I seed two orders on either side of the 0-100元 band: 修厨房水管 at 80 and 装三个衣柜 at 400. Then I route to the hall and wait until the 400 one shows. The filter is probably shown as a popup outside the activity's view tree. Because of that, I find it through MyTestSupport.shownView on tv_date_custom and take its parent, rather than looking it up through hall.findViewById. That is why the new import is needed. I screenshot both the options and the calendar, since rendering of shaped views in the filter matters. ShapeHelper is being adjusted to draw at the scroll offset, and a native-graphics screenshot at a fixed w360dp-h640dp size is where a misplaced border or clip would show. So the test runs with GraphicsMode NATIVE.

The edge case is 确定 pressed in calendar mode with no day picked. It should not apply anything; it should just go back, so I assert that v_calendar is GONE again. Only then do I pick the price band and confirm. The hall holds several fragments, one per status. I pick the one whose arguments carry status 2 as the "newest" list. I am inferring that from how the hall is set up, and it still needs a look. Then I wait until its texts contain the 80 order and not the 400 one, instead of asserting right away, because the reload is asynchronous.

The test should pin down four things: the calendar toggle's visibility, the empty-confirm return, that the list really narrows by price, and the highlighted label color. I use idle pauses of 600 between steps so animations settle before the screenshots and the visibility checks.